The generated deserialize loops in the flight-booking stage serializers put explicit casts such as (ServerDrivenHeader) and (List) on each decodeSerializableElement result. These casts add noise and hide what the decoder returns. The decode paths should read cleanly and behave exactly as they do today.

In SelectItinerarySerializer's deserialize loop, each element index assigns the result of beginStructure.decodeSerializableElement to a local. That means serverDrivenHeader for index 0 and availableItineraries for index 1. Each result passes through an explicit cast that repeats the local's own type. The sibling serializers follow the same pattern, in both the decodeSerializableElement and decodeNullableSerializableElement calls. I want to drop these result casts and assign the return value directly, so the call's return type has to line up with each local. I'm probably relying on the decode call's generic return type for that, and I should confirm it still compiles for every field.

I keep the (KSerializer) cast on childSerializers[1].getValue(). The lazy entry's element type seems to be what drives the list typing, so removing that cast is a separate question. The bit flags (i |= 1, i |= 2), the -1 exit and the unknown-index branch stay as they are. A round-trip decode test per serializer should confirm the same values and seen-masks, including null fares and amounts.